In the tender-list request's success handler in XindanToubiaoNewFragment, the response string is copied into a redundant local `rs` before being logged and parsed. Remove this needless indirection so the handler is shorter and easier to read, with no change in behavior.

Right now `onSuccess` receives the response body as `s`, which is already declared final, and immediately copies it into another final local `rs`. That copy is then used twice: once in the `Log.e` call with the "inquiryLogisticsTenderListRequest_onSuccess: " prefix and once when `Gson` parses it into `ToubiaoNewBean`. The copy adds nothing. It is not reassigned, and since `s` is already final, any capture in an inner class or lambda would work without it. I can use `s` directly in both places and drop the local. I am not renaming `InquiryLogisticsTenderListRequestBean`, even though the capitalized local name is odd, to keep this change narrow.

Behavior stays the same. The log message and the parsed object are identical, and the later handling of the 1004 and 1005 reply codes is untouched. A quick check that nothing further down in the handler still refers to `rs` is the only follow-up. No new test is needed beyond confirming that the list still parses and renders as before.